When a filter action is invoked from a state where the transition table marks it as an error, the filter state machine only logs the error and then runs the action anyway. Disallowed actions should leave the state unchanged, so that an invalid transition cannot corrupt the filter's state.

Today `perform` records `stateBefore` from `machine.getCheckStatus()` and calls `dispatchAction`. For an error entry, `dispatchAction` runs ErrorState, which only logs. Control then falls through into `successState()`, `intermediateState()` and the rest of the action as if nothing had gone wrong. The transition table already knows which states an action is forbidden from. Nothing acts on that knowledge after dispatch, so the action still executes. That is the bug.

I will look up this action's row in `transitionTable` before dispatching. After `dispatchAction`, if the entry for `stateBefore` is `errorState`, I return the machine's current status and skip the action body. I key the check on `stateBefore` because the existing comment says checks compare against the state at entry. I considered making ErrorState throw instead, but prerequisite exceptions are caught, printed and dropped in `dispatchAction`, and the caller would still proceed. A missing row means the action is not table-driven, so I leave that case alone. I will update the doc comment on `dispatchAction` to match. A test should invoke an action from an error-mapped state and assert that the state is unchanged and that no side effects occur. Allowed transitions should behave as before.